The personal-info settings binding stores and reads its view model through a field named `settingViewModel` instead of the `mSettingViewModel` field the rest of the binding setup expects. Setting the view model should land where rebinding reads it, so the empty view and related state update correctly.

Right now `setSettingViewModel` assigns the incoming model to `this.settingViewModel`, and `executeBindings` reads `this.settingViewModel` back into a local before deriving values such as `settingViewModelEmptyViewVisibility`. Generated-style bindings keep variables in `m`-prefixed fields, and the base `SettingPersonalInfoBinding` probably declares `mSettingViewModel`. If so, the unprefixed name is either a stray field that the rest of the binding never sees, or it does not resolve at all. Either way, the model set by callers may not be the one anything else uses.

I'll switch both the write in the setter and the read in `executeBindings` to `mSettingViewModel`. I'm keeping the local variable named `settingViewModel`, since later code in the method likely refers to it. The dirty-flag marking and notification with id 37 stay as they are. I still need to check the base class for the field declaration and remove any leftover `settingViewModel` field. A test should set a view model, run pending bindings, and assert that the empty view's visibility follows the LiveData value.